The media event queue has two problems. Shutting it down stops the executor right away, so events still waiting in the queue may never be delivered. The constructor also starts the worker thread before the executor exists, and it fails when the context is null. I want every event posted before shutdown to be delivered, and the queue to work with a null context.

The constructor calls thread.start() and only then assigns executor. The run loop reads executor for every QueuedEvent except the no-op, so an event posted early can meet a null executor. The executor's name is also built from context.getName() with no null check, even though ownerName already treats a null context as possible. I will create the executor first, with the same null guard, and start the thread after that. In shutdown, the comment says the no-op sits behind the pending events, but executor.stop() runs at once. The executor is told to stop while the queue thread is still handing it real events.

The fix is to move stop into the run loop. When the thread takes the MediaNoOpEvent, every earlier event has already gone to the executor. The thread then calls executor.stop() and also enqueues the no-op, which probably wakes an executor blocked waiting for work so it can see the stop and exit. shutdown then just queues the no-op and clears its fields. I still need to check that the executor drains items queued before stop and ignores the no-op. A test should post several events, call shutdown, and check that all of them are delivered and that both threads end. A second test should build the queue with a null context.